The notification helper's method names are vague. `createBuilder`, `notify` and `notifyWithoutTag` do not say that they build or post a notification. `notify` also reads like, and collides with, `Object.notify`. The helper is being renamed throughout to clearer names, so `PushNotificationListener` has to follow. Its user-notification posts and its summary "list" post should behave exactly as before, with the same channel, id and tag. The goal is that callers read clearly and the code compiles against the renamed helper.

`PushNotificationListener` uses the shared notification helper, `notificationBuilders`, in two ways. For a single user notification it builds with `createBuilder(channelId)` and posts with `notify(userNotification.getId(), NOTIFICATION_ID, builder)`. The notification's id is the tag, so different notifications stay separate while sharing `NOTIFICATION_ID`. For the summary list it builds the same way and posts with `notifyWithoutTag(NOTIFICATION_ID, builder)`. That untagged post must not replace the tagged ones. The helper is being renamed: creation becomes `createNotificationBuilder`, the tagged post becomes `showNotification`, and the untagged post becomes `showNotificationById`. `PushNotificationHandler` is moving to the same names, so this class has to follow or it won't compile.

This is a pure rename. The arguments stay exactly as they are, especially the tag-versus-no-tag split, because swapping which method gets the tag would change which notifications replace each other. I also shouldn't pass a null tag to the tagged variant instead of using the id-only one. How the helper maps these calls onto the platform's notify-with-tag and notify-without-tag still needs a look, to confirm behaviour is unchanged. A test should pin that two user notifications with different ids both remain posted, and that the list notification coexists with them. It can do that by checking the tag and id seen by a fake or mocked helper.